The events section has tests for the plain event list and the event detail screen. Nothing covers what happens when the config marks the app as an event app ("PlaceAppIsAppEvent"), where events are grouped by day. I want a test showing the day groups appear, that tapping a day opens its events under that day's label, and that the right events are listed.

The existing tests in NewsEventsTest open the event section through openSection(MenuItem.EVENT), click an entry and follow the started activity with shadowOf(...).getNextStartedActivity(), checking EventsFragment.EVENTS for the chosen title. That covers the flat list only. When the first config row has "PlaceAppIsAppEvent" set to "true", the events are probably shown in an ExpandableListView bound to R.id.list, with one group per day, and a child tap opens EventsActivity for that day. None of that is exercised today, so a regression in the grouping or in what the day screen receives would go unnoticed.

I plan to flip the flag on server.table("configs").get(0) before opening the section, then wait for the adapter to be set, since the grouping is loaded asynchronously. I'd assert two groups exist, which depends on the fixture data spanning two days, and that should be confirmed against the fixture. Rather than expanding the group through the view, I'd ask the adapter for the child view at (0, 0) and perform a click on it. That is simpler under Robolectric. Then I follow to EventsActivity. The test should pin down that nav_title reads "05-12-2026" and that the first item in the day's list is "City run". That needs a cast to Event, so I'll add that import.